Several parameters and locals in the download manager are named for something other than what they hold, and the code is hard to follow because of it. A `fileName` argument is really a MIME type in one place and a URL in another. An error code is called `status`. The current byte count is called `totalBytes`, and the total length is called `currentSize`. There is even a comment warning that two of the names are swapped. Please give these values names that match what they carry, with no change in behaviour, so that later work on progress, failure and start handling is less error-prone.

The download manager passes values through parameters whose names say the wrong thing. In `onStart` and `onTaskStarted`, the `fileName` string is stored into `mimeType` and handed to `extra.setMimeType`, and the debug log even labels it "mimeType". In `startDownload`, `fileName` is passed as the `url` argument of `createDownloadInfo`, and `visibility` lands in its `flag` parameter. The Javadoc on `createDownloadInfo` has to explain that "the fileName argument becomes the URL". In `onTaskFailed`, `status` is written to `downloadInfo.errorCode` while the real status is set separately to 6. When the observer record is updated, a local `status` is read from `extra.getErrorCode()` and compared against 900 and 801801, which are error codes.

The worst case is `onTaskProgress`. Its `totalBytes` parameter is the current byte count: it is assigned to `downloadInfo.currentLength`. The local `currentSize` holds `downloadInfo.totalLength`. A comment admits the two are swapped. The 1% threshold check therefore reads backwards, and it is easy to "fix" it into a real bug. In `handleConnectivityChange`, both branches use `downloadInfosInMDownloadTasks`, a name that says nothing about the list it holds. One branch holds tasks waiting for wifi and the other holds wifi downloads to cancel on disconnect. `handleOnRemoved` names its first parameter `status`, but it is probably a removal type, so `type` fits better.

I'm going to rename rather than restructure. The values are all correct; only their labels are wrong. Renaming the parameter `totalBytes` to `currentBytes` and the local `currentSize` to `totalSize` makes the threshold read as `currentBytes - lastSize >= totalSize * 0.01`. That matches its intent without touching the arithmetic. Once that is done, the "names are swapped" comment is obsolete and should go. The following comment line about `lastSize` stays, and it still reads fine. Likewise, the first sentence of the `createDownloadInfo` Javadoc about `fileName` becoming the URL goes, and the sentence about the temp directory stays. I considered also renaming the `CacheKey` locals or `setTotleBytes`, but the latter is a method on another type. I'm keeping this change confined to local and parameter names so no caller is affected.

`startDownload` and `onStart` are overrides, and Java parameter names in an implementation don't have to match the interface. Callers are unaffected either way. The interface declarations in `DownloadController` and `DownloadCallback` probably still use the old names, though, and they deserve a look so the two sides don't disagree. No other file needs changing for this to compile. Every use of each renamed name is inside its own method: the log string concatenation, the `obtainMessage` arguments, and the `onLegacyEventWithExtra` call all need the new names.

The edge cases stay exactly as they are. Error codes 900 and 801801 are still kept out of `observerInfos`. A failure still sends message 3 with arg1 6 and arg2 equal to the error code before any removal. The progress comparison keeps the same operands in the same positions. The only risk is a missed occurrence that shadows or refers to a stale name, and the compiler will catch that.

A test should pin down behaviour so the rename provably changes nothing. Progress below 1% of the total length should leave `currentLength` untouched, while progress at or above it should update `currentLength`. A start callback should put its MIME argument into both the task and the extra. A failure should store the given code in `errorCode` and forward it to the observer. A failure with code 900 or 801801 and no existing observer entry should not be recorded. `startDownload` with a null URL should do nothing.